TrailRenderer no longer lines up with the shared base and drawing conventions that other classes in this codebase now use. Other classes draw through a shared screen graphics context and take opacity from the object that owns them. TrailRenderer still calls the old positioning routine, reads its own alpha field, and draws through a graphics handle that the rest of the code no longer uses. The trail must keep behaving and looking the same: the same dotted path, fading with its host, with the same gap around the touch point.

TrailRenderer extends PathMover. In startMove it calls setPosition(style, x0, y0, relSpeed) and then copies x and y into startX and startY. In draw it builds a single ARGB value. The alpha comes from its own alpha field: scale it by 0.75, subtract 60, and floor the result at 8. It fills colors with that value and stamps 2×2 dots along a vertical or a horizontal run through graphics.drawRGB. On the vertical path, while the host is not paused and the trail is active, it skips the stretch between touchX and the touchY-aligned restart.

These calls need to follow the renamed base API. The start-of-motion entry point becomes start with the same arguments. The drawing context becomes screenGraphics, which other classes such as MenuCell and the ball already draw through. Opacity belongs to the host, which already supplies paused here, so the colour should come from host.alpha. The renderer's own alpha no longer tracks the fade. Taking it from the host keeps the trail in step with the object it follows.

This is a rename-only adjustment. The dot spacing, loop bounds, stepSize rounding and the 8 floor stay as they are. I still need to check that start really sets x and y before startX and startY read them, and that host exposes alpha with the same integer range. A test should pin down three things. After startMove, startX and startY equal the projected start position. The dot colour's alpha byte follows host.alpha and never drops below 8. While the host is paused, or the trail is inactive, no gap appears in the vertical run.